Several private helpers in DemoHelper have parameter names that say the wrong thing. A parameter called phrase is really a Double or an Int, one called widthFloat is a Long, an Int or a digit string, and one function has both widthFloat and widthFloat1. Comments and printed messages repeat these names too, for example "Number of divisors of $phrase". Anyone reading or debugging the chain of helpers is misled about what each value holds. Please give these parameters names that match their types and roles, and keep every function's behaviour, printed output and return value exactly as they are.

The helpers form a chain. sumOfParts calls mergeIntervalsChain, finalValueChain calls sumDivisorsChain, sumDivisorsChain calls averageTimeChain, averageTimeChain calls kthLargestChain, kthLargestChain calls digitSumAndPalindrome, primeAndPascal calls firstUniqueChain, and firstUniqueChain calls sumOfParts. Most of them reuse the names phrase and widthFloat, whatever type the value actually has. In sumOfParts phrase is a Double and widthFloat is a Long. In finalValueChain both are Ints. In kthLargestChain widthFloat is a String that gets parsed with toInt and toLong. firstUniqueChain and averageTimeChain also take a widthFloat1. These names describe neither the type nor what the value does, and they appear in comments such as "If phrase is zero or negative", so the confusion reaches the documentation as well.

My plan is to rename each parameter according to how it is used, not to one scheme for the whole file. Where a value is a count or a loop bound, as in primeAndPascal and kthLargestChain, I use n, because the comments and messages ("First $n palindromic numbers", "sets the lowest n bits") then read naturally. Plain numeric inputs become number and amount. The two symmetric Ints in finalValueChain become first and second. The string that kthLargestChain and digitSumAndPalindrome parse becomes digits. In firstUniqueChain I use widthInt and widthLong, which keep the "width" idea but state the real type and are clearly distinct. In averageTimeChain I name the parameters after what sumDivisorsChain passes in, whole, integer and amount, so the values keep the same names across the call. I leave phrase alone in digitSumAndPalindrome, where it really is a String.

I could also rename the locals or give the functions better names, but that would be a larger change that is harder to review. Keeping to parameter names, plus the comments and message templates that mention them, leaves the change mechanical and easy to check.

The main risk is a new name colliding with a local. primeAndPascal already declares a local number = 17, which is why n is the right choice there and number is not. Before I settle on number in sumOfParts, and on whole, integer and amount in averageTimeChain, I still need to check the bodies I am not editing for locals with those names. A shadowing local would quietly change which value a later expression reads. I also have to replace every use inside each body, including string templates such as "$widthFloat$phrase$widthFloat1" in firstUniqueChain's return, and the comment about the range in primeAndPascal.

These functions are private and are called positionally, so the call sites keep working. Any named-argument call inside the class would break at compile time, so I should search for those. The printed text stays the same, because the templates interpolate the same values under new names. The return in kthLargestChain is a plain rename, with the arguments to digitSumAndPalindrome still in the same order. Other classes in the project appear to be getting the same kind of renaming, but nothing here depends on them.

A test should drive the public entry point that reaches this chain with fixed inputs. It should check that the captured stdout (divisor counts, the palindrome list, the prime list, the reversed-string line) and the final numeric or string result are identical before and after the rename. That confirms no reference was rebound to the wrong parameter.